In the home "find" vertical list, each row has three game action buttons. They are bound through a different call than the one used by the ranking list's button. The two lists can therefore show different labels for the same game. Every game row button should show the same thing: 预约 or 已预约 for a game that takes reservations, and otherwise 下载 or 打开 depending on whether the game is installed.

Right now `HomeFindVerticalListDelegate` binds `tvStartOne`, `tvStartTwo` and `tvStartThree` with `bindData`. It passes the apk name, game id, `appStart`, game type, `bookingGame`, `getLlClassId()` and the version code as a string. The rank list binds its button with `setData`. I am moving both onto one button whose single entry point is `setGameInfo`, with the same argument order. In this delegate I only need to change the method name at the three call sites. The arguments already match, including `String.valueOf(bean.getVersionCode())`. I could keep `bindData` as an alias on the button, but two names for one binding would drift apart, so every caller uses the one name. The comment above the first call says the click handlers branch on the same fields. Keeping the arguments unchanged keeps the label and the click behaviour in agreement.

The button logic has a few edge cases. When `bookingGame == 1`, it asks the reservation manager whether the game is booked, sets the selected state and shows 已预约 or 预约. Otherwise it clears the selected state and shows 打开 when `appStart == 2` and 下载 in every other case. The clearing matters because rows are recycled, and a reused row could otherwise keep a stale selected state. I still need to check for any remaining callers of `bindData` or `setData`, and whether the view holder fields and layouts already use the shared button type. Tests should cover four cases: a booked game shows 已预约 and is selected, an unbooked game shows 预约, a non-booking game with `appStart` 2 shows 打开, and any other value shows 下载. A recycled row must also lose its selected state.